When a home grid entry is passed through a Parcel, for example between screens or on state restore, the lucky-draw count and the child entries in catList are lost. The restored entry shows no draw count and no sub-items. Both need to survive the round trip so the restored entry matches the original.

Right now writeToParcel ends with type, miniProgramId and miniProgramDeepLink. Neither canLuckDrawCount nor catList is written. Both reading paths, the constructor taking a Parcel named source and the one taking a Parcel named in, mirror that order and stop at the same field. An unparcelled HomePageData therefore gets the default int for the draw count and keeps whatever catList is before any parcel read, which is probably null. The class comment also pins the parcel form at "fifteen fields". That becomes wrong once more fields are included, so I'll drop the count rather than keep updating a number.

I'll append canLuckDrawCount as an int, then catList as a typed list, at the end of the write. I'll append the matching reads at the end of both reading paths, using createTypedArrayList with this class's own CREATOR, since catList holds HomePageData children. Appending at the end keeps the existing field order intact. writeTypedList writes a null list as a marker, and createTypedArrayList turns it back into null, so a missing list round-trips cleanly. A test should parcel an entry with a non-zero count and nested children, including one with a null catList, then check that every field and the child entries compare equal after unparcelling.